The upgrade game checks for the mill and the processor hard-code slot positions and status codes as bare numbers. They assume the mill's outputs stop at 10 and its upgrade slots start at 10, the processor's outputs stop at 9 and its upgrades start at 9, and status 2 or 3 means no power or full output. If either machine's slot layout or status numbering shifts, these checks quietly test the wrong slots or states. I want the checks to take these positions and states from the machines themselves, so they stay correct when the layouts change.

This check file sets up upgraded mills and processors and asserts slot contents and status values throughout. Output totals are counted over fixed ranges: outputs(mill, 1, 10) and outputs(processor, 0, 9). The upgrade-isolation test starts at 10 for the mill and 9 for the processor, and its comment says as much. The pipe-view loop walks mill slots 10 to 15. The blocked-output setup fills mill slots 1 to 9 and processor slots 0 to 8. Status comparisons use 3 for a full output and 2 for missing power. Every one of these numbers repeats knowledge that belongs to the block entity classes.

That repetition is the real problem. The block entities are gaining named constants for their layout (OUTPUT_END, UPGRADE_START, UPGRADE_SLOTS, SLOTS) and for their states (WAITING, NO_POWER, OUTPUT_FULL). The processor checks, the storage checks and ProcessorMenu are moving to those same names. If this file keeps literals, it becomes the one place that silently disagrees if a layout moves. An off-by-one here would not fail loudly. A full-output test would just fill too few slots and pass for the wrong reason.

I could add a local helper or private constants in this file instead. That only moves the duplication, so I'll reference MillBlockEntity and ProcessorBlockEntity directly, the way the sibling check files now do. For the pipe-view loop, I'll bound it with UPGRADE_START + UPGRADE_SLOTS rather than a separate end constant. It then covers exactly the upgrade block the menus use. I'm assuming the mill's UPGRADE_SLOTS is 6, matching today's 10-to-16 range, and I should confirm that.

Some literals stay on purpose. mill.setItem(9, ...) and processor.setItem(8, ...) pick one specific last output slot to open a small gap. They are deliberate single-slot choices, not range bounds. The upgrade tests also use start + 2 offsets and upgradeCount(4). Those describe positions within the upgrade block or the recipe's own counts, not the machine layout. The size assertions of 46 and 9 for the expanded pipe views also stay as they are, because they pin the expected sizes. The comment "Upgrade slots start at 10 on the mill and at 9 on the processor" still holds, but it could be reworded so it doesn't restate the numbers.

Before relying on the constants, I need to check that their values match the old literals. That means mill OUTPUT_END equal to 10 and UPGRADE_START equal to 10, processor OUTPUT_END equal to 9 and UPGRADE_START equal to 9, NO_POWER equal to 2, and OUTPUT_FULL equal to 3. The mill's OUTPUT_END needs particular care, because its outputs start at slot 1 and the loops count from 1 up to but not including the end. If any value differs, this would be a behaviour change dressed up as a refactor.

No new test is needed. The existing assertions are the test, and they should all pass unchanged: zero outputs on partial work, exactly one commit, 576 outputs after a single opened slot, and the OUTPUT_FULL and NO_POWER pauses with fluids and FE untouched. Any failure after the switch means a constant's value differs from the old literal, which is exactly what this run should surface.